When a web caller passes a whole-number workoutId to the workout notification plugin's update call, the native side can read it as missing. A large ID such as a Date.now() timestamp is the likely case. It then falls back to 0, and per-workout dismissal stops working for that workout. The ID should be read the same way regardless of whether JavaScript sends it as a small integer, a large integer, or a fraction. A dismissed workout's notification should stay dismissed, and the test should use a realistic timestamp-sized ID.

Right now `update` reads `workoutId` with `call.getDouble("workoutId")?.toLong()`. Whole JavaScript numbers come across the bridge as an Integer, or as a Long when they exceed Int's range, as an epoch from Date.now() does. `getDouble` does not read a Long. So a timestamp-style workout ID comes back null and becomes 0L, and 0 never matches a dismissed ID. The dismissed-state check therefore never suppresses the notification for such a workout. `restEndEpochMs` already handles this correctly by trying `getLong` first and then falling back to `getDouble(...)?.toLong()`.

I will lift that two-step read into a small private extension on PluginCall, `getNumberAsLong`, and use it for both keys. That keeps the two reads from drifting apart, as the ID read and the restEndEpochMs read had. The doc comment on the helper explains the Integer/Long/Double cases once, so the comment at the `restEndEpochMs` site can go. The comment at the workoutId site should still say that a fraction is truncated (3.9 becomes 3) and that a missing ID becomes 0. `completedSets` and `totalSets` stay on `getInt` because they are small counts.

The test's `workoutId` moves from 7 to 1_765_000_000_000. That value is past Int's range, so it exercises the Long path that used to fail. Ideally the test checks that dismissing this workout and then updating it again does not show the notification. A fractional ID should still truncate through the Double fallback, and an absent key should still give 0.